The phone-side watch face settings screen has several small faults. It does not notice when the watch changes its own configuration while the screen is open, so the GPS profile or saved locations it shows go stale. Opening the stats dialog before the units picker has been set up can crash. Distances between one and a hundred kilometres show the wrong fractional part, for example when the remainder is under 100 m. The target threshold rejects 10 m even though 10 should be the lowest allowed value. All four should behave correctly.

Today the activity connects its GoogleApiClient in the resume path. In onConnected it requests the config data item for mPeerId once. It then disconnects in onPause and onStop after removing location updates. Nothing subscribes to data changes, so any later write from the watch, such as a new GPS_SETTINGS value or LOC1_LAT and LOC1_LON, is never seen until the screen is reopened. I want to register the activity with Wearable.DataApi.addListener in onConnected. I also want to remove it next to removeLocationUpdates in both teardown paths, so the listener is active exactly while the client is connected. This passes this as the listener, so the activity probably already implements DataApi.DataListener and has an onDataChanged that updates the views. I still need to check that it refreshes the pickers and labels rather than just logging.

mUnitsMetric is a boxed Boolean that stays null until setUpUnitsSelection runs. The current comment there admits that displayStatsDialog unboxes it, so opening stats too early throws. I could guard the unboxing inside the dialog, or switch to a primitive. The smallest change is to give the field a default of true. Metric is the right default because both possible defaults for the units setting fall below 2, and positions 0 and 1 mean metric. setUpUnitsSelection still overwrites the field with units<2, so nothing changes once the pickers have run. Both the field comment and the comment in setUpUnitsSelection need updating so they no longer describe the null state.

The distance text for the 1000 to 100000 branch adds a fraction after the kilometre count by taking the first two characters of String.valueOf(last_meters), and the same for total_meters. Those variables probably hold the metres left over below a whole kilometre. Taking a string prefix then ignores place value. A remainder of 50 prints as ".50" instead of ".05". A single-digit remainder, if the value is a double, yields something like "5." and puts a stray dot in the output. I will cast to int, add 1000 to get a fixed four-digit number, and take characters 1 to 3. That gives the hundreds and tens digits with leading zeros kept. The result truncates rather than rounds, which matches the existing behaviour. The edge I need to check is a remainder of 0, which should become "00".

The threshold handler tests mThresholdDistance>10. The javadoc even spells out that 10 is excluded. The intended range is 10 to 1000 inclusive, so the lower check becomes >=10 and the upper <=1000 stays. The javadoc changes to match. As noted there, empty input still keeps the current value, and a rejected number still stays in mThresholdDistance to be checked again on the next press with an empty field. I am leaving that untouched.

The test class already has helpers to open the activity against a fake watch and to have the watch write values. I will add small helpers to type into a field and press its button, to read back the watch's stored DataMap, and to open the stats dialog and read a view from it.

The tests should pin down four things. First, after the activity is open, a watch-side write of GPS_SETTINGS 0 and a location shows up in the gps_profile and loc1_loc labels. Second, a threshold of 10 reaches the watch as TARGET_THRESHOLD and appears in current_threshold, while 1001 is refused. Third, the stats dialog opens without crashing before the units are set. Fourth, distances whose remainder has leading zeros format correctly in both the last and total lines.